The photo pager in PhotoDetailsActivity uses an unreadable single-letter class, `d` from `c.a.a.a`, as its zoomable image view. The name hides what the view is. It also ties the screen to that odd reference instead of the PhotoView library the rest of the app uses for zoomable images. The activity should use the named PhotoView type, and paging, display and view reuse should keep working as they do now.

PhotoPagerAdapter keeps a LinkedList of views that destroyItem has removed from the pager. In instantiateItem it takes the first recycled view, or builds a new one from the container's context when the list is empty. It then calls ImageHelper.display with that position's URL, so a reused view always gets the right image. All of this is written against the class `d`, which has an unclear name. Judging by how it is used, it is probably the PhotoView from uk.co.senab.photoview. The new ImagePagerAdapter in common already builds uk.co.senab.photoview.PhotoView and passes it to ImageHelper.display, so that type is the one to standardise on.

I'll swap the import and retype the list, the local variable, the constructor call and the cast in destroyItem. The recycling logic stays exactly as it is. I could move the activity onto ImagePagerAdapter, but that adapter creates a new view per page and does no recycling, so I'll keep the local adapter. I still need to check that the PhotoView dependency is on this module's classpath, and that nothing else in the project refers to `c.a.a.a.d`. A quick test should page forward and back, so that recycled views show the correct URL for each position.